The pace-formatting code in the custom interval dialog casts `min` and `sec` to int again at every use, even though they are already whole numbers there. This makes the m:ss logic harder to read. Tidy it up while keeping the displayed pace exactly the same.

The branch that builds the m:ss string first checks `(int) min < 10` together with `!Float.isNaN(speed_ms)`. It then pads the seconds by prefixing "00" and using `substring` to drop as many leading characters as `"" + (int) sec` has. Finally it formats `(int) min` with `Locale.ENGLISH`. The casts only make sense if `min` and `sec` might be floats. They are probably already ints where they are computed earlier in this method, which I still need to confirm. If they are ints, every cast is a no-op and just adds noise.

I'll drop the casts and change nothing else. That matters because if `sec` were a float, `"00" + sec` would print a decimal and break the padding. So the declarations must be checked before the casts go. For a non-negative int, `min < 10` gives the same result as the cast version. The NaN case and the "-:--" fallback stay exactly as they are. A test should pin outputs such as a single-digit-second value padded to two digits, a 9:59 boundary, ten minutes or slower showing "-:--", and NaN speed.